The onboarding guide pager still shows the old per-app illustrations from the drawable folder on its three pages. We want the new guide artwork, which ships as mipmap images guide1, guide2 and guide3, shown on those pages in order, so onboarding matches the current visual design.

Inside the NavController version of GuideScreen, the pager maps page 0, 1 and 2 to the three-argument GuideScreen overload. It passes an image resource plus two strings, txt1 and txt2. Right now the images are R.drawable.guide_img_slt, guide_img_xdj and guide_img_qj. The new artwork lives as mipmap resources, so I only swap the resource ids and leave the titles and subtitles alone. The overload takes a plain resource id, so a mipmap id should load the same way a drawable id does. I still need to check that the overload doesn't assume a vector drawable, for example by using a vector-only painter.

Other changes: add guide1 through guide3 to the mipmap folders at suitable densities. Then remove the old drawables if nothing else uses them, which I need to search for. Test by opening the guide, swiping through the three pages, and confirming each shows the correct new image with its text.